FuturePaymentRequestMapper is out of step with the unified DomainAdapter contract. It declares a non-null ProductFilter but overrides encode with a nullable parameter, and it still calls the old productMapper.toData. Align it with the shared encode naming so it compiles again.

The mapper implements DomainAdapter<ProductFilter, FuturePaymentRequestDto>, yet its encode override takes ProductFilter?. That signature only lines up if the type argument itself is nullable. The body already handles null through the safe calls on domainData and productId, leaving productId null when no filter is given. It also calls ProductIdConverter.toData, and the shared adapters are moving to a single encode name: PaymentTemplateRequestMapper and PhoneNumberMapper are switching to encode as well. I'll declare the adapter as DomainAdapter<ProductFilter?, FuturePaymentRequestDto> rather than tighten the parameter to non-null, because callers probably pass no filter to mean "all products," and the safe-call chain is written for exactly that.

Then I'll replace toData with encode on productMapper. Callers that relied on the non-null type argument should still type-check, since ProductFilter is a subtype of ProductFilter?. Any generic code constrained to a non-null type still needs a look. A test should check that a null filter gives a DTO with a null productId, and that a filter with a productId gives the converter's encoded value.